The NPC/player sprite class is harder to read than it should be. It has redundant casts on constant assignments and comparisons, repeated casts of the engine's player back to its own type, facing values written in hex in some places and decimal in others, a StringBuffer used just to join two strings, a stray `return;` at the end of void methods, and an unhelpful one-letter parameter in the route-script runner.

Please tidy this up so the movement and facing code reads plainly. Behaviour must stay exactly the same, because facing values, occupancy bookkeeping and chase/flee decisions drive gameplay.

This class moves a sprite on a grid. It marks and clears cells in `level.occupancyMap`, keeps a `facing` value that is passed to `setFrame`, chases or flees the engine's player by comparing rows and columns, and runs a `Vector` of `Command`s as a route. The logic is sound, but the code carries a lot of noise. Every write to the occupancy map wraps a literal in `(byte)`. The facing setters use `0x3`, `0x0`, `0x6` and `0x9`, even though the check in `setFacingUp` already compares against a plain `3`. The skin image path is built with a `StringBuffer`. Two void methods end with a bare `return;`. The step conditions and the bounds check in the move-target code are wrapped in layers of parentheses.

I want to clean up without changing semantics, so each edit has to be one that compiles to the same thing. Assigning the constants 0 or 1 to a byte array element needs no cast, because compile-time constants in range narrow implicitly. Comparing the element to `0` promotes the byte to int, which gives the same result as comparing to `(byte) 0`. The hex facing literals are equal to 3, 0, 6 and 9 in decimal, so switching gives one consistent style. Joining `"/images/man/"` with `skinName` using `+` produces the same string as the StringBuffer did, even when `skinName` is null, since both paths render it as "null". I will leave the `(byte)` casts on `toCol` and `toRow` in place, because those are real narrowings from int arithmetic. Only the inner parentheses around `col` and `row` go.

The parenthesis cleanup needs care with evaluation order. In `stepUp` and its siblings, `movingUp || tryMoveUp(ignoreWalls)` still short-circuits the same way: the try method is called only when the sprite is not already moving. This matters because it probably has side effects, such as setting a target cell. The bounds test becomes one chain of `&&` in the same left-to-right order. So the occupancy map is still only indexed after both coordinates pass the checks against `level.mapWidth` and `level.mapHeight`.

Dropping `((Player2) GameEngine.instance.player)` in `chasePlayer` and `fleePlayer` only works if the engine's `player` field is declared with a type that exposes `row` and `col`. The engine's `setupPlayer` and camera-centring methods are losing their casts to `Sprite`, `Player2` and `Layer` at the same time and now reach `moveSpeed`, `stepSize`, `idleTicks` and `getY` directly. That suggests the field's declared type is already narrow enough, or is being narrowed in the same pass. I still need to check that declaration so both files compile together. The sort in the stage map that currently casts sprites to `Player2` before storing them in `Sprite` variables should also cast to `Sprite`, since that is all it uses.

Renaming `runScript`'s parameter from `s` to `route` is local and safe. Every use inside the method is either `size()` or `elementAt(scriptIndex)`, and callers pass arguments by position. The trailing `return;` statements at the end of the two void methods are dead, so removing them changes nothing.

Since nothing should change in behaviour, tests should pin down current outcomes rather than new ones. After each of `setFacingUp`, `setFacingDown`, `setFacingLeft` and `setFacingRight`, `facing` should be 3, 0, 6 and 9, and with `fixedFacing` set it should stay unchanged. A completed step should clear the old occupancy cell to 0, and `markOccupied` should set 1 only when the sprite is not passable. A non-blank skin should request the image at "/images/man/" plus the skin name. Chase and flee should pick the same direction for a player placed above, below, left and right of the sprite. A move target off the map edge should not touch the occupancy map.